Two Retrofit methods in the ApiService interface have names that do not match what they do. getUserAlbum posts a uid to the blacklist endpoint, and getPhotoList posts album photo content. Rename them so readers and callers are not misled about which request each one sends.

The interface method bound to POST "/c3/kzpi/nuvml" is called getUserAlbum, but it takes only headers and a uid and returns a bare ResultObject. The wrapper around it treats it as the blacklist call, and its error check is named checkUserAlbum, which only throws ForestException when getRet() is non-zero. The method on "/c3/kzpi/vunkg" is called getPhotoList, yet it is a form POST that sends a "content" field built from photosJson, so it uploads photos rather than fetching a list. These names send anyone tracing album or blacklist behaviour to the wrong endpoint.

I am renaming them to postBlacklist and postAlbumPhotos, and checkUserAlbum to checkBlacklist. Paths, fields and return types stay exactly as they are, so no request changes on the wire. The callers in the ApiService class that extends ApiClient need updating to match, along with any other reference to checkUserAlbum, which probably needs a search. Because this is a pure rename, a successful compile plus the existing request tests should be enough to confirm it.